Editing an existing expense record in the car's cost list does not work properly. Saving the edit form adds a second record instead of updating the one that was opened, so the list and totals double-count. The categories preloaded for the record are also sent back by name rather than by id, so the saved record loses its category links. Editing should update the original record in place, keep its category ids, and still show the category names to the user.

Right now `populateFields` builds a single buffer of category names from `currentItem.getCate_info()`. That same buffer becomes `cateIds` for the maintenance type or `cateNames` for the upkeep type, and it also supplies `selectedCateText`. Submit posts whichever buffer fits the type. So an edited record sends names where the server expects ids. On top of that, `postCarCost` always goes through the create call, whether or not `currentItem` is set. An edit therefore produces a new row, and the old one stays unchanged.

The fix starts with the bean. `CateInfoBean` needs an `id` field with `getId()` so I can read each category's id. In `populateFields` I keep two buffers. The name buffer drives only `selectedCateText`, which is what the label shows. The id buffer goes into `cateIds` or `cateNames`, whichever buffer the current type submits. I'm keeping the existing field names even though `cateNames` will now hold ids for upkeep. Renaming them would reach into the picker and submit paths. The reason is written in the comment next to the maintenance-type assignment.

For submit, I branch on `currentItem`. When it is null, I create the record as before. When it is set, I call the update endpoint on the API client (probably `postCarCostWithType`, but its signature and server behaviour still need a look) and pass `currentItem.getId()`. The trailing comma in both buffers stays the same as before.

A test should open an existing upkeep record from the list, change only the price, and submit. It should then check three things: the user still has the same number of cost records, the edited record has the new price with its original category ids, and after resume the total and item count reflect the update rather than an added row.